The send screen's code is hard to read and fragile to maintain. It stores recipients, counts and content by casting the application object over and over. It passes raw numbers such as -2, 17, 3 and 11 where layout, gravity and month constants are meant, and comments are needed to explain them. The date picker setup uses unclear names like `pvTime_` and a throwaway temporary. I want this code cleaned up so it states its intent directly. Behaviour must stay exactly as it is today: same stored values, same picker range, same dialog size, placement and text alignment.

In `Send`, several listeners write shared state into the application object by casting inline: `((HfyApplication) getApplication()).recipients`, `.recipientCount` and `.content`. This happens in the clear-recipients confirm callback, in the recipients field's `afterTextChanged`, and in the content watcher. The activity already has an `app` reference to hand, probably a typed field inherited from `HfyActivity`. I still need to confirm it is typed as `HfyApplication` and set before these listeners can fire. If so, using `app` removes the repeated cast and makes these lines read like the neighbouring `writeRecipients=` assignments. These listeners are anonymous inner classes, so `app` resolves to the outer activity's field, which is what the cast was reaching anyway.

The magic numbers are the bigger readability problem. `showTipDialog` and the sign dialog builder pass `Integer.valueOf(-2)` as the height and `17` as the gravity to `MessageDialog`. A comment has to explain that these mean `ViewGroup.LayoutParams.WRAP_CONTENT` and `Gravity.CENTER`. The tip text uses `setGravity(3)` with a comment saying it is `Gravity.LEFT`. The picker's end date uses month `11`, which only means December if you remember that `Calendar` months start at zero. I'll replace each number with the named constant it stands for: `WRAP_CONTENT`, `Gravity.CENTER`, `Gravity.LEFT` and `Calendar.DECEMBER`. The explanatory comments then have nothing left to explain. I'll keep only the note that the dialog width is 90% of the screen, because that ratio is still a bare literal.

I'm choosing the framework constants over local named constants or keeping the comments. Local constants would just duplicate what Android and `java.util.Calendar` already define. Comments can drift from the code, and a named constant can't. The values are identical, so nothing visible changes. One thing to check: `MessageDialog` appears to take an `Integer` for height, since the old code boxes explicitly. Passing the `int` constant relies on autoboxing. That is fine if the parameter is `Integer` or `int`, but I'll check the constructor signature so overload resolution doesn't pick something unexpected. `Gravity` and `ViewGroup` also need imports in this file if they aren't already there.

The picker setup gets clearer names. `pvTime_` describes nothing, and it is a `PickerOptions`, not a picker, so it becomes `pickerOptions`. `optionsSelectListener` is assigned to `timeSelectChangeListener`, not to any options-select hook, so it becomes `timeChangeListener`. The temporary `ptm` exists only to be copied into `timePicker`, so I'll assign the new `TimePickerView` to `timePicker` directly. All the option values stay the same: the type mask, dialog mode, seven visible items, 2.0 line spacing and alpha gradient. The `getDialog()` handling after construction stays the same too.

There are few edge cases because this is a pure refactor. The end date is still set to December 31 of next year. The `Calendar.set(year, month, day)` call is unchanged apart from how the month is spelled. The recipients and content still go to both the application object and the activity's local copies, in the same order as before. If `app` turned out to be null or a different instance from `getApplication()`, that would be a real behaviour change, and that is exactly what I need to verify before relying on it.

A test should pin down observable behaviour rather than the spelling. After clearing recipients, the application's `recipients` should be empty and `recipientCount` zero. Typing in the recipient and content fields should update the application's fields, with newlines and tabs stripped from content. The time picker's end date should be December 31 of the following year. Both dialogs should use wrap-content height and centred gravity, and the tip text should be left-aligned.